On normal and high resolution screens, the square image buttons in domain table fields come out larger than intended. Low and ultra-high resolution look right. The default 85 size should be scaled only once, consistently with the other two cases, so buttons match their intended size.

The default width for the AlfwImageButton depends on the display resolution type. Low resolution uses 60 and ultra-high uses 135, both as plain values. Every other resolution uses AlfwUtil.scalePixels(85). All three values then go to buttonView.setSize, which, as I understand it, applies the display scaling itself. So the 85 case is scaled twice and the button grows beyond its intended square on those screens. The comment above it also wrongly says the 60 and 135 values are fixed pixel sizes.

The fix is to pass a plain 85, the same way the other two branches pass their values, and let setSize do the one scaling. I prefer this to calling scalePixels in all three branches, because that would double-scale the low and ultra-high cases too. I also reword the comment so it says the numbers are pre-scaling sizes. Other callers of scalePixels that then call setSize probably deserve a look for the same mistake. A test should check that for a normal-resolution display the final button size equals a single scaling of 85.